The public account chat input fragment decides whether an album pick succeeded by comparing against the bare number 91. It finds the captured photo by passing the bare number 101 to TempFileProvider. The public helper chat input does the same. These hidden magic numbers can silently drift from the values the picker and temp-file provider really use. Each fragment should refer to those components' own named values.

In onActivityResult, the REQUEST_CODE_PHOTOALBUM branch only calls dealPictureInThread when resultCode equals the literal 91. The comments say RESULT_OK and cancellation are both ignored. The camera branch runs on Activity.RESULT_OK and builds the file path with TempFileProvider.getTempFilePath(mActivity, 101). Both numbers belong to other components, the album picker's result code and the provider's capture-image temp file id. If either owner changes its value, this fragment breaks without any compile error. I want the fragment to point at constants the owners expose, AlbumPickerActivity.RESULT_PICKED and TempFileProvider.TEMP_FILE_CAPTURE_IMAGE. That is better than a private constant in the fragment, which would just hide the same duplicated number.

Behaviour should stay exactly the same. That holds only if those constants equal 91 and 101, so I still need to check their definitions, or add them if they are missing. PublicHeplerChatInputFragment has the same literals in the same two branches, so it gets the same edit. The new AlbumPickerActivity import is needed in both files. The comment still names 91, which would be worth rewording. A test should check that a picker result of RESULT_PICKED triggers image handling and that RESULT_OK or a cancel does not.